The small deferred-callable classes, starting with the badge image-pick error one, implement an unclear interface name, rx.c.d_2, and call helpers with opaque names such as _lambda$onImagePickError$31. Readers cannot tell what they do. They should use the standard RxJava zero-argument function type and call helpers whose names describe their purpose.

Right now BadgeImagePickErrorCallable captures a Throwable and, when call() runs, hands it to BadgePanelFragment._lambda$onImagePickError$31. It implements rx.c.d_2, and its create factory returns that same type. The class comment says it is the onImagePickError lambda for the throwable. Neither that interface name nor the helper name tells a maintainer what the callable yields. This file is one of many that share the same pattern, so I am renaming them all in one consistent pass rather than patching only the badge panel.

The class keeps its shape: it stores the throwable, calls nothing at construction, has the same factory and the same call() override. I only switch the declared interface and the factory's return type to rx.functions.Func0, and point call() at BadgePanelFragment.isNotCancel. That helper has to exist on BadgePanelFragment with the same static, single-Throwable signature that the old one had. Callers that held rx.c.d_2 probably need their types updated too. A test should pin down that call() still passes the captured throwable through and that nothing runs before call().